The agreement screen's network-failure dialog is still built through a separate helper, while the rest of the app's error dialogs come from DialogUtils. I want DialogUtils to be the single place for error dialogs, including a failure message with a retry button and an optional title. It should also offer a way to close a dialog quietly only when it is showing. That keeps dialog behaviour consistent and puts it all in one spot.

Today DialogUtils only offers the showError overloads, which build and immediately show an AlertDialog for a Throwable. The agreement fragment's coroutine needs something different. It wants a dialog that is prepared once, kept in the fragment's errorDialog field, and shown later. It needs a Retry button that re-runs openTermsPage, a Cancel button, and sometimes no title at all (it passes 0). I'm moving that into DialogUtils as errorWithRetry. It returns an unshown builder rather than a shown dialog, because the caller decides when to show it. The builder is a thin subclass of AlertDialog.Builder, so there is one type to hold on to. The retry callback is a Kotlin Function0<Unit>, since the callers are Kotlin. Cancel reuses the existing DISMISS_LISTENER. The title is set only when titleRes isn't 0.

I'm also adding dismissSafely. It dismisses only when the dialog is non-null and isShowing, and logs the reason through Logger3. That lets teardown code call it without guarding each time. The old helper's other callers probably need switching too, and that still needs a look. A test should check that a 0 titleRes leaves no title, that the positive button invokes retry, and that dismissSafely does nothing for null or hidden dialogs.